The sniper-profile registration callback and the other API callbacks read Retrofit responses through opaque short accessors, and a running VPN is not restarted the same way everywhere after a profile changes. I want readable, consistent response handling and one restart path, so a newly registered profile reliably takes effect.

Right now RegisterSniperProfileCallback.onResponse checks response.c() for non-null and response.b() for 400. These names are unclear and make the error-body and status-code checks hard to read. When registration succeeds and LocalVpnService.isRunning(), it calls VpnController.restart. Other callers use VpnController.reloadProfile for the same job. I am consolidating VpnController into one class with startVpn, stopVpn and restartVpn. restartVpn sends a plain start intent to LocalVpnService, and the running service rebuilds its interface with the current settings. So every "apply new profile" caller, here and in ExcludedAppClickListener and ProfileRadioListener, should call restartVpn. Keeping separate restart and reload names would only bring the confusion back.

For the response, I read the checks as errorBody() and code(), matching the Retrofit types that ProfileDownloadCallback and ProfileApiCallback now use. The 400 branch and its dialog text stay as they are. I still need to check that this class's imports resolve to retrofit2. A test should confirm three things: a 400 error body shows the invalid-URL dialog, success shows the complete dialog, and a running VPN gets exactly one start intent.